Every UI test repeats the same steps: start the game, wait for the main menu, then tap through level select to hero and item select, and wait for the menu again after a restart. The goal is one shared way to reach these starting points so the tests stay short, consistent and in step.

Right now PurchaseTest's setup calls host.start(), waits for scene 3 with a 60000 ms limit, taps rect (0, 11), waits for scene 21, taps (6, 11) and waits for scene 20. The two later waits each use 5000 ms. LevelTest and ScreensTest carry near copies of this. GameActivity2Test even ignores the result of waitScene, so a menu that never shows goes unnoticed there. After host.restart() each test must remember to wait for scene 3 again.

I'll put these steps on Host. One call starts the game and insists on the menu. Another goes from the menu to hero select and checks scenes 21 and 20. A private check throws an AssertionError when a scene doesn't show. Host is not a JUnit test, so failing through an exception keeps it free of assertion imports, and the message names the missing scene. I'll make restart() end at the menu too, so the extra waits in PurchaseTest, SoundTest and GameActivity2Test can go. That means the later waits get the longer 60000 ms limit instead of 5000 ms. That only makes slow runs more forgiving. The purchase test still has to show that payItems[1] survives the restart and payItems[2] does not.